The failed-interstitial screen, like the other activities in the app, extends a base class named j_2 whose role is unclear. It also relies on "Copy" and "2" variants of its click listener and timers: BackClickListener2, InterstitialFlagTimerCopy and CloseButtonTimerCopy. These variants duplicate listeners and timers the screen already imports. As a result, the screen is hard to read, its lifecycle behaviour is hard to reason about, and the logic exists in parallel copies that can drift apart. The screen should sit on the standard AndroidX activity base and use the single canonical listener and timer classes, with visible behaviour unchanged.

Today FailedInterstitial extends j_2, imported from package l, and that type's purpose isn't clear. The screen already imports CloseButtonTimer, alongside the duplicate types I want to drop. It wires ivClose on the Qureka ad to BackClickListener2. In showPersonalAd it starts an InterstitialFlagTimerCopy for 3000 ms with 1000 ms ticks. In the logo path it hides ivClose, shows tvTimer with "3" and starts a CloseButtonTimerCopy for 3000 ms with 1000 ms ticks. FirstActivity, MainActivity, ActShareImage, ActMyCreation and ImageEditActivity sit on the same j_2 base, so I'm moving all of them to AppCompatActivity together. That keeps the activities consistent, and once nothing extends j_2 it can probably go.

Instead of keeping the Copy/2 variants and only swapping the base class, I'll point the call sites at BackClickListener, InterstitialFlagTimer and CloseButtonTimer. Those are the names the rest of the code is organised around, and having two copies invites divergence. The risk is that the canonical versions differ from the variants. They may finish the activity differently, flip a different flag, or re-show ivClose at a different moment. I still need to check that their constructors accept a FailedInterstitial with the same arguments, and that their onFinish and onTick match what the copies did. BackClickListener and InterstitialFlagTimer don't appear among the imports I can see, so I need to confirm they resolve from this file's package or add the imports. I also need to check whether anything else still references the variants before deleting them.

Swapping j_2 for AppCompatActivity also needs a look at anything these screens used from j_2 beyond the standard API, such as theme requirements or onBackPressed overrides. The ImageEditActivity cleanup of the ShadowColorListener callback name belongs to the same tidy-up. A test should pin that the close button still appears after the 3-second countdown and that tapping ivClose still exits. It should also check that the personal-ad flag timer still fires after 3000 ms.